The main-graph destination tests cover many feature navigators but skip every screen reached from the settings area. If any of those destinations is dropped from the main navigation graph, or its id drifts, nothing catches it until someone taps through the app. The wanted outcome is test coverage showing that each settings sub-screen navigator (app language, customer information, delivery preferences, loyalty points, the notification screens, OSP plugin, the developer server and environment screens, accessibility, appearance, and marketing onboarding) lands on its expected destination in the main graph.

The test class already has a pattern I can reuse. A helper builds a main graph from a starting point, runs a navigation lambda against it, and asserts that the controller's current destination id matches the expected one. The existing tests use this through a short `opens(id) { ... }` form for other feature navigators. The settings sub-screens are not covered. I probably want a single test that walks each of those navigators through the same helper rather than one test per screen, because the setup is identical and the list reads as a manifest of what the settings area must reach.

The navigators do not share one parameter shape, and that is the main nuisance. Most take a params wrapper around the navigation host: `AppLanguageManagementParams`, `CustomerInformationListNavigationParams`, `LoyaltyPointsParams`, `OSPPluginNavigationParams` and the like. The developer screens are different. `ServerSettingsNavigator` takes a `FragmentHostNavigator`, and `SwitchEnvironmentNavigator` takes a `DebugNavigator`. Accessibility goes through `AccessibilitySettingsNavigationParams`. Appearance settings takes a lib-level `AppearanceSettingsNavigator`, which has the same simple name as the feature navigator. I will fully qualify the lib one inline instead of aliasing the import, so the collision is obvious where it occurs. Its destination id comes from `AppearanceSettingsDestinations.destinationId`, not an `R.id`. Accessibility is expected at `R.id.CONTAINER_ID`. That name is unclear to me, but it is the id that navigator targets, so the assertion should use it as it is.

Two navigators need payload data: `NotificationPreferencesNavigator`, through `NotificationPreferencesParams`, and `MarketingPreferencesOnboardingNavigator`, through `SettingsNavigation.Launch`. Both take a `NotificationPreferencesSection`. I will build one `OspManaged` section of type `ONBOARDING_MARKETING` with a title, a null field and empty lists, and share it between the two. It only has to be valid enough for argument bundling. If either destination validates its arguments more strictly, that will probably surface as a failure, and it is worth checking.

No production code changes here. The new references need imports: the accessibility, appearance and developer feature navigators, the lib params and host types, `SettingsNavigation`, and `NotificationPreferencesSection`. They sit alongside the existing imports. Some navigator and params names used in the test, such as `AppLanguageManagementNavigator` and `DeliveryPreferencesParams`, get no new import, so I assume they already resolve from existing imports or the same package. That still needs a look when compiling.

The test should pin down, per navigator, that invoking it from the main graph leaves the controller on exactly the expected destination id. The graph must contain that destination, and the navigator must target it. Putting all the cases in one test means the first failure hides the rest. I accept that trade-off for brevity, since the assertion message from the helper names the mismatched ids.